The table records viewer shows an empty page when a table's row count is an exact multiple of 50. For example, with 100 rows, both "next" from the second page and "last" land on a third page with nothing on it. Navigation should stop at the last page that has rows. Opening a table should also start from a clean grid, with no rows left over from an earlier display.

Paging moves in blocks of 50 through `offset`. The next button advances when `offset + 50 <= tableSize`, and the last button sets `offset` to `(tableSize / 50) * 50`. Both are off by one when `tableSize` is divisible by 50. With 100 rows, the next button allows offset 100 and the last button computes offset 100, but the only rows are 0–99, so the page is empty. For next, I want a strict `<`, so a new page starts only at an existing row. For last, I want to divide the last row index, `tableSize - 1`, by 50 rather than the count. That still gives offset 100 for 120 rows, so the existing example comments stay true.

Edge cases: with zero rows, `(0 - 1) / 50` truncates to 0 in Kotlin, so offset stays 0, and next never advances. Separately, the setup path calls `fetchTableMeta` without clearing `tableLayout`. If the layout already holds views, rows probably stack up, so I clear it first, as the buttons do. A test should pin 100, 120 and 0 rows for both buttons.